Several test classes each reach text-waiting and fragment-lookup helpers their own way. Some call them through the PDI helper class, others by bare static import. I want one shared home for these helpers, so every screen test calls them the same way and no suite keeps a private copy.

In this test, `waitForTexts` is called as `Pdi.waitForTexts` on the vehicle list's decor view and again on the checklist RecyclerView. Other suites do the same job in different ways. ServiceFollowUpsTest and NoShowAndMissedTest call `waitForTexts` and `fragment` unqualified, and CustomerComplaintsTest calls `waitForTexts` unqualified. MachineryPdiJobCardTest uses `Pdi.fragment`. The duplication means one change to how we wait has to be made in several places. `StandIn` already holds the shared `next()` and `waitFor`, so it is the natural owner for `waitForTexts` and `fragment` too. Leaving them in `Pdi` would tie non-PDI suites to a PDI helper.

So I'm moving both helpers into `StandIn` and calling them by that name everywhere. Each call has to accept either a decor view or a RecyclerView, as this test uses both. Files that didn't import `StandIn`, like PdiListsTest, need the import. The old copies in `Pdi` and wherever the static-imported versions live probably need removing once nothing calls them. Row helpers such as `Pdi.row` stay where they are. The existing suites are themselves the check: they should pass unchanged in behaviour.